In DetailsTest, the reload step of the photo viewer test stores the plan's image array in a local variable only to remove its first entry on the next line. It also needs its own import of JsonArray. The step should read as one short action with no extra import.

The test opens the photo viewer, dismisses it, and then drops the first image from the plan of order "20261120103541" on the fake server. Next it posts an UpdateEvent("刷新数据") and waits until the grid shows 2 items. The removal currently goes through a local JsonArray named images, which is used exactly once. That local is the only reason the file imports com.google.gson.JsonArray. I'll chain remove(0) straight onto getAsJsonArray("images") and delete the import. JsonObject stays imported because the file probably still uses it elsewhere.

Behaviour doesn't change. The same array object, the one held by server.order(...), is mutated in place, so the reload still sees one image fewer. The wait on gv.getCount() == 2 and the click that follows stay exactly as they are. I'll leave any other uses of JsonArray alone, but they still need a look before the import goes. If any remain, the import stays and only the local goes.